The guest/member bottom sheet for schedule items builds on an unclear base class and overrides lifecycle hooks with opaque short names. That makes it hard to read and easy to break. It should be a standard Material bottom sheet dialog fragment with the normal Android fragment callbacks, consistent with the other sheets and fragments being moved the same way. It must keep its current behaviour: a transparent parent background, a height of three fifths of the screen, and no cancelling by back or outside tap.

Today `GuestBottomSheetFragment` extends `sheets.BottomSheetBase`. It overrides `K()` to make the sheet's parent background transparent and read the display metrics through `f()`. It then sizes the sheet to `(heightPixels * 3) / 5`. Its `y(Bundle)` override sets `r0 = false`, which turns off cancelling. In the view setup there is also a bare `f()` call before the `LinearLayoutManager` is built. These names say nothing about when they run, and I have to trust that `K` is start and `y` is create.

I'll make the class extend `BottomSheetDialogFragment` directly instead of keeping the wrapper. The override names then become `onStart` and `onCreate`, and every `f()` becomes `getActivity()`. This matches what the neighbouring sheets and booking fragments are getting (`getContext`, `getDialog`, `onResume`, `setUserVisibleHint`). I keep the `super` calls first so the dialog is still set up before I touch its parent view. The stray `getActivity()` call has no effect, and I leave it as it is so behaviour does not shift. `onStart` runs while the fragment is attached, so `getActivity()` there should not be null.

Still to check: `this.T` and `r0` are still referenced. I need to confirm they resolve against the new superclass, and whether the standard accessors such as `getView()` and `setCancelable` fit better. Anything that calls this sheet through the old base type also needs a look. A test should pin down three things. First, the sheet height is three fifths of screen height; a 2000-pixel display should give 1200. Second, the parent background is transparent. Third, neither back nor an outside tap dismisses the sheet.